The Attacking Strategy guide button opens the wrong album, and its screen does not get the "Guide: Attacking Strategy" title. Tapping it should open the attacking guide album with the correct title, just as Clan War opens its own guide album and title.

Right now the btnAttacking case in TipsActivity starts TipHomeActivity with albumId 313. TipHomeActivity sets the "Guide: Attacking Strategy" title only when albumId is 316, and it also checks 316 for another title right after. So the attacking title is tied to an id that collides with a different album, and the button never hits that branch. The attacking guide now lives in album 317, so the simplest fix is to point both the button's extra and the title check at 317. A separate title mapping would be more than this needs.

Since 317 becomes the newest album, PhotoApiTest's expectation for getListAlbumAll(1, 0, 2) moves from 316, 315 to 317, 316. In ListsTest I extend the guide test so that tapping btnAttacking gives the attacking title and shows exactly photo 306. That pins down both the album routing and the title.